The FCM alert dialog's window is laid out to cover the whole screen area, not just the normal content area. As a result it can sit under system decorations or be positioned incorrectly. The dialog should stay fullscreen and still be laid out correctly on the screen.

At the moment FcmAlertDialogFragment builds its dialog, requests FEATURE_NO_TITLE, and then sets both FLAG_FULLSCREEN and FLAG_LAYOUT_IN_SCREEN, passing the same value as both the flags and the mask. FLAG_LAYOUT_IN_SCREEN makes the window ignore the decor insets and lay out over the entire screen. For a dialog this probably causes the content to slide under system bars or the cutout, or to shift out of place. Fullscreen alone is enough to hide the status bar. That is the effect the alert needs.

The fix is to keep FLAG_FULLSCREEN as both the flag and the mask and drop FLAG_LAYOUT_IN_SCREEN from both. Because of the mask, any FLAG_LAYOUT_IN_SCREEN already set on the window by default stays as it is. It is simply no longer forced on. The keyguard handling further down, which defaults keyguardFlg to locked when no KeyguardManager is available, still needs a look to confirm it adds no layout flags of its own. Since the cutout case is a suspected cause, it is also worth checking on a device with a cutout. A test should check that the window has FLAG_FULLSCREEN set and that this dialog setup no longer turns on FLAG_LAYOUT_IN_SCREEN.